Some cards can never be dealt. Each time the board draws a card, the range it picks from gets smaller than the cards actually left, so the cards at the end of the deck are never chosen. Every remaining card should be reachable, and a test should prove it.

In GameBoardFragment, generateRandomNumber bumps cardReplaced and then calls randomGenerator.nextInt(indices.size() - cardReplaced). But it also removes the drawn entry from indices, so the list already shrinks by one per draw. Subtracting the counter as well counts each draw twice. On every draw, the last cardReplaced positions of indices can never be picked. The fix is to draw over the full indices.size(). cardReplaced is still incremented, and whether anything else reads it still needs a look. The stacked Random in Deck also probably needs checking, to confirm it still finds its cards with the new bound.

To pin this down, a test has to give the board a Random of its own choosing. Right now Deck.stack writes board.randomGenerator itself, and deal only accepts card values. I'll have stack just build and return the Random. A new deal overload will take any Random and set it after the chip is placed, and the varargs deal will delegate to it, so existing tests keep working. The new test uses a Random whose nextInt returns bound - 1. It asserts that the first player card is the last card in the deck, the ace of spades. The old bound would have picked a different card.